The hotspot login/logout helper and the DS authenticator pass status codes around as bare integers: 50, 51, 52, 53, 90, 100, 102, 106, 151, 255 and 20. Nothing at the point of use says which number means "connected", "no login needed", "terms and conditions required", "registration pending" or "thread busy". That makes the switch statements, success checks and return values hard to review and easy to get wrong when a code is added or changed. The status handling should use the hotspot library's own named codes, with exactly the same values and behaviour as today.

Today IxviRioHelper works entirely in raw numbers. HotspotReceiver turns each "com.ixvirio.hotspot.*" action into a number before calling handleHotspotState, and then switches on that number. isSuccessStatus treats 50, 52, 53 and 51 as success. The login and logout paths return 151 when registration is pending, 255 when the thread is busy or something fails, and 50 or 20 once their thread has started; the terms-acceptance path returns 151 when registration is pending and 50 otherwise, even after a failure. DSAuthenticator reads the same numbers from broadcasts and maps them to its 18xxx status codes. The two classes agree only because the same literals happen to appear in both places.

The fix is to replace every one of these literals with the matching named constant on OMDSHotspot, which DSAuthenticator needs to import. The mapping is: DS_CONNECT_OK for 50, DS_CONNECT_OK_NOTICE for 51, DS_CONNECT_OK_NO_LOGIN for 52, DS_CONNECT_OK_NO_LOGIN_NOTICE for 53, DS_CONNECT_LOGIN_STARTED for 90, DS_CONNECT_LOGIN_FAILED for 100, DS_CONNECT_NO_CREDENTIALS for 102, DS_CONNECT_NEED_TC_ACCEPT for 106, DS_CONNECT_REG_PENDING for 151, DS_CONNECT_ERROR for 255 and DS_LOGOUT_OK for 20. Using the library's own names matters because it defines what these codes mean. I could add private constants in the helper instead, but that would give the two classes a third copy of the same numbers. I still need to confirm in OMDSHotspot that each constant really has the value I am replacing. The switches use them as case labels, so they also have to be compile-time static final ints, or the build breaks.

The behaviour must not change, so I am only swapping names. isSuccessStatus keeps the same four members. The receiver still routes 90 to sendLoginStarted and 106 to broadcastTermsConditions, so neither reaches the result handler or stops the auth timer. In the terms-acceptance path, a failure or an exception still broadcasts the login-failed code, and the method still returns the OK value. I am not cleaning that up here.

Some numbers stay as they are on purpose. msg.what = 1 is a handler message type, not a status. The 18050, 18052, 18100 and 18254 values in DSAuthenticator belong to a different code space, and the default branch, which also catches 0 from a missing "results" extra, still gives 18001. Those are outside this change. A few comments still quote the raw numbers (90, 106, 20, 50, 255). I leave them, because they explain why each constant is used where it is, and the values themselves do not change.

Several kinds of result share the same code. DS_CONNECT_OK means "login thread started" as a return value, but a real "connected" status when it arrives in a broadcast. DS_CONNECT_ERROR covers both "thread busy" and "exception during logout". Naming the codes keeps these overloaded meanings, and the existing comments still explain them. Splitting them would change the contract with callers, so it is not part of this refactor.

A test should fix the numeric value of each constant against the literal it replaces, so a future library change cannot shift a meaning silently. It should check that isSuccessStatus is true only for the four OK variants. It should check that each receiver action produces the expected code, and that LOGIN_STARTED and NEED_TC_ACCEPT never post a what=1 message. In DSAuthenticator, it should check the 18xxx mapping for every status, including the unknown and zero default case.